The view-model resolvers and API providers each depend on a different package's home-grown key lookup and provider types, which makes them inconsistent and hard to follow. They should use the dependency-injection framework's own not-null check and factory contract instead, so they all behave alike.

Today `resolveViewModelName` passes `MusicBandViewModelName.getViewModelName()` through `ViewModelKeyLookup.lookup` and casts the result to String, and the class implements `ViewModelKeysProvider` from `providers`. Sibling classes use look-alike helpers from other packages: `keys`, `viewmodelkeys`, `factory` and `app.di`. Some call `lookup`, some `checkNotNull`, some `requireNonNull`. I could write one more shared helper, but Dagger already has `Preconditions.checkNotNullFromProvides` and the `Factory` interface. Using those gives every resolver and provider the same null semantics without a bespoke type.

The returned value stays the same name. The difference is that a null name now fails at once instead of depending on what `lookup` did. I keep the String cast. The class stays abstract, so the raw `Factory` needs no `get()` here. The Javadoc needs to name the new helper. Every other resolver and ApiModule provider needs the same swap, and comments that promise null passes through should be checked. A test should confirm the name comes back unchanged and that a null throws.